The download-complete detail screen, like the other screens, overrides its base activity's hooks under names that don't match the shared set every screen should use. Its back hook also applies immersive mode instead of closing the page. Align it so back closes the screen when it is on top.

Right now this activity overrides onLeave, onEnter, getVariableId and initViewModel. In onEnter it calls applyImmersiveMode, but only when AppManager's currentActivity() is this instance. Across the app the same hooks go by different names: initParam, releaseCurrent and onPrepare for teardown, and checkTopActivity, onResumeCheck and onPageResumed for the back path. Each screen effectively speaks its own dialect of the base class. I want one vocabulary: onPageDestroy, onPageBack, getBindingVariable and createViewModel. I'm renaming the overrides rather than adding aliases in the base class, because aliases would keep the confusion alive. The @Override annotations will flag any name the base class lacks, so the base class still needs a look to confirm these names exist and are actually invoked.

The behaviour I am changing is what the back hook does. When this screen is the current activity, it closes the page instead of reapplying immersive mode. The currentActivity() == this guard stays, so a back event reaching a screen that is not on top does nothing. The teardown call to AppManager's OooO00o(), the binding id 12 and the view-model construction stay as they are. The download and agreement screens change in the same way, along with the others, though the others guard on OooO0OO() == this rather than currentActivity() == this. A test should pin two cases: a back event on the topmost screen closes it, and the same event on a screen below it leaves that screen open.